The minimum-range field in the search configuration dialog is called tempMinRange. The name suggests a throwaway value, but the field actually holds the minimum range in the user's display units for the whole life of the dialog. Please give it a name that says what it holds. This is a pure readability fix, and behaviour must stay exactly the same.

In the constructor, SearchCfg converts MINIMUM_RANGE to a display string through lengthUnits. It parses that string back into a Double and stores it in tempMinRange. The comment there explains the intent: the later check should compare against the value the user can actually read after unit conversion. In searchButton_actionPerformed, the stored value is converted back to internal units with convertFrom and compared with the entered range. So the field is not temporary in any sense. It is the displayed minimum, and the word "temp" hides exactly what the comment is trying to preserve. I'll rename it to displayedMinRange.

I'm deliberately not retyping it to a double or recomputing it in the handler. That would change the field's Object/Double form and could subtly change the rounding round-trip the comment relies on, and this is a naming cleanup only. The field is private, so only this file refers to it: the declaration, the constructor assignment and the cast in the handler. Nothing else should need to change, and no new tests are needed. Any existing check that a range below the displayed minimum triggers the warning should pass unchanged. Similar vague names in DataThread, ManualDrive and the diagnostics threads are being renamed in the same pass.